The music search screen looks up the same search box view more than once. Setting up its listeners does a fresh lookup, and loading more results looks it up twice in one method. This is wasted work and makes the code harder to follow. Each place should use a single reference to the search field. Search-as-you-type, the keyboard search action and load-more must behave exactly as they do now.

When the listeners are set up, a local `etSearch1` is fetched with `findViewById(R.id.edit_search)`, and the `TextWatcher` and `OnEditorActionListener` are attached to it. But an `etSearch` reference is probably already usable in that scope, so I'll attach both listeners to `etSearch` and drop the local. I need to confirm that `etSearch` resolves to the same `edit_search` view at that point. `onLoadMore` is worse: it fetches the view as `etSearch1` to read the key, then fetches it again inside the branch as `etSearch`. I'll do one lookup at the top, name it `etSearch`, and use it for both the check and the call. A method-local lookup there keeps the method self-contained.

The behaviour has to stay the same. The emptiness test still uses `searchKey.trim()`, while `search(...)` still gets the untrimmed text with `true` for loading more. So whitespace-only input still falls to the else branch, and text with padding is still sent as typed. A test should pin down both cases. It should also check that typing still clears pending `HANDLE_SERACH` messages and that the IME search action still fires.